The MCP settings rows that open a dialog (listen address and port, port range, token) need trailing chevrons, and the background setting's colour button needs its "取色" label. Today this class exposes those contents only as numbered entries. The settings screens need them available under the names they read them by.

SettingsKeys today holds a run of numbered c0.d_2 entries such as keyEntry14, keyEntry15, keyEntry16 and keyEntry24. The last of these is built from ButtonLabelContent.LABEL_21. The settings code that draws the MCP rows and the background colour button needs to reach the same contents by meaningful names, namely listenTrailing, rangeTrailing, tokenTrailing and colorButtonContent. Building new c0.d_2 instances with fresh keys would duplicate the content and risk drift, so I point the new static finals at the existing entries. Each one is then the same object as its numbered entry. ErrorEvent does the same thing with errorIcon aliasing secondaryContent.

One thing to watch is initialization order. Each alias has to be declared after the entry it refers to, or it will not compile. keyEntry14 through keyEntry16 should come earlier in the class, and I'll put the aliases right after keyEntry24. The MCP row and colour button code probably still needs to switch to these names. A test should check that each alias is identical to its numbered entry and is not null.